The related-items adapter looks up its layout, strings and logo dimension by raw integer IDs such as 2131427406 instead of symbolic resource references. Nobody can tell which layout or string is meant. The code breaks silently as soon as the resource table is regenerated and those numbers shift. We want every resource lookup in this adapter, like the other adapters and activities, to refer to its resource by name, with rendering unchanged.

Right now `Item_Main_Related` passes bare integers to `inflate` in `onCreateViewHolder`, to `context.getString` for the salary-negotiable label and for the two fixed city strings, and to `getDimensionPixelSize` in `getLogoSize`. Those values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them. Then the adapter inflates the wrong layout or shows the wrong string, and the compiler never complains. The fix is to swap each literal for its `R` reference: `R.layout.ly_item_related`, `R.string.related_salary_negotiable`, `R.string.related_city_all`, `R.string.related_city_more`, and `R.dimen.related_logo_size`. The same job is being done in `Item_Exam`, `Item_News`, the list activities and the ViewBinding, so the codebase ends up consistent. I considered pulling the IDs into named int constants, but that still pins stale numbers, so it doesn't help.

The control flow stays as it is. The `map.size() > 0 && cityNames.size() >= map.size()` branch still returns the "all cities" string, and the three-or-more fallback still returns the other one. `logoSize` stays lazily cached when it is zero. I still need to check that each chosen name resolves to the resource the old number pointed at, above all the two city strings, which are easy to swap. A test should bind an item with a negotiable salary and with full and partial city maps. It should then assert the expected text and that the inflated view carries the holder's expected IDs.